Several Robolectric tests each build their own single-colour PNG fixture inline, and the code that installs a fake QQ package is also repeated. The duplication clutters the tests and lets copies drift apart. Each should live once in the shared test helper and be reused.

In FilesTest, codeIsMergedIntoBackground builds a 400×600 ARGB_8888 bitmap, erases it to one colour, and compresses it to bg.png through a FileOutputStream. WeChatTest repeats the same steps for a 300×200 blue share.png. QQShareTest has a private installQQ that registers a PackageInfo for com.tencent.mobileqq with the shadow package manager, and WeChatTest's installedChecks copies those same lines. I'm moving both into the shared Game helper rather than a base class, because the tests already call Game.launch() and Game.lua(). I'll add a writePng(file, width, height, color) that returns the file, so callers can use it inline, and a static installQQ.

The helper throws IOException, which FilesTest's throws Exception already covers. Real pixels still depend on the native graphics mode, so the @GraphicsMode annotation in each test file stays, and I'll note that in the helper's doc comment. After the move, the FileOutputStream import in FilesTest and WeChatTest is unused, as are the PackageInfo and shadowOf imports in WeChatTest, and QQShareTest's PackageInfo import. The existing assertions, such as the merged image being 400 wide, already cover the refactor, so no new test is needed.